The study room rank list should load from the room's own rank resource, addressed by room id. Today the loader asks the general rank API for "today's rank" and sends the current time plus an offset and page size. The request should carry only the room id and the current request params, with paging kept on the client.

Right now `loadPage` calls `RankListApi.getApi().getStudyRoomRank` with `roomId`, `System.currentTimeMillis()`, `page * pageSize` and `pageSize`. So the server decides the day from the client clock and slices the rows by offset. I want the call to go to a service keyed by room, with the room id in the path. Whatever query parameters there are should come from a `RequestParams` built at request time, added in their order. I give the service a default method that turns the params into a query map, so the loader can hand over `RequestParams` directly. The other way would be to keep the old `RankListApi` method and just drop its arguments, but that leaves the old endpoint in place. Once the loader no longer uses it, its import goes too.

The params I build now start empty, so the request carries only the path. `page` and `pageSize` stay in the signature, and the comment should say they now only drive the empty-state and hasMore handling. That logic still needs a look, because every page now returns the same list. The null-data branch keeps its behaviour: a null rank and an empty list.

A test should pin down four things. The request path holds the room id. No time, offset or size query parameters are sent. Params given to the service arrive in insertion order. A failed or empty response gives an empty list.